Names in the download engine's request-handling code say something other than what the values hold. Locals called `tag` and `priority` carry a file name and a retry count, and the engine-wide defaults for those two values are named as if they were a tag and a priority. The task-lookup helper takes two request parameters whose names tell nothing apart. The tag-state base class also names url arguments `tag`. I want every one of these names to match what it holds, with behaviour left exactly as it is, so nobody wires a real tag or priority into the wrong slot.

Today `enqueueBatch` and `enqueueSingle` each declare `String tag` and `int priority`. When the incoming request has a non-null `getFileName()`, they copy its file name and `getRetryCount()` into them. Otherwise they fall back to the fields `defaultTag` and `defaultPriority`. The two locals then go straight into `setFileName` and `setRetryCount` on the per-url `DownloadRequest`. Right next to that, `setPriority(downloadRequest.getPriority())` is called. So a variable named `priority` sits beside the real priority and feeds the retry count. The logic is correct, but the names invite a mistake. Someone could reasonably "fix" it by passing `priority` to `setPriority`, which would quietly break retries.

`getOrCreateTask` has a similar problem in a different form. Its parameters are `downloadRequest` and `downloadRequest1`, and the casts inside it produce `downloadRequest2` twice. The first parameter is the per-url `DownloadRequest` used as the key for `taskCache`. The second is the `BaseRequest` whose tag keys `tagStateCache` and whose listener gets attached. Naming them by role, as the request and the tag request, makes that split visible. The cast results can then be named after their types, as the single and multi requests. In `DownloadTagState`, `onFinish` and `matches` take a `String tag`. Going by the url-based cache and `getUrls()`, these are probably called with a url. That needs confirming against the subclasses and callers before I rename the parameter to `url`.

I am choosing plain renames over restructuring. The duplicated defaulting block in the two enqueue methods suggests pulling it into a shared helper or a small value holder. That would change the shape of the code, though, and I want this step easy to review as behaviour-neutral. Consolidating can come later, once the names are honest. I also keep the existing null check on the file name as the single trigger for falling back to both defaults, even though it ties the retry count to the file name. Changing that would be a behaviour change, not a rename.

The renamed fields `defaultFileName` and `defaultRetryCount` are private, so every read and write of the old names inside this class has to follow, including wherever they get assigned. That assignment still needs a look so it is not missed. The abstract parameter renames in `DownloadTagState` do not bind subclasses in Java. Still, the subclasses `SingleUrlTagState` and `MultiUrlTagState` should use the same name for consistency, and any Javadoc mentioning a tag argument there should be updated.

There are few edge cases because control flow is untouched. The null check stays the same, and so do the cancelled-task replacement in `getOrCreateTask`, the `IllegalArgumentException` for unknown request types, and the listener attachment on every call. I just need to make sure no rename accidentally shadows the enqueue methods' parameter `downloadRequest` or the loop's `request`.

A test should pin down the defaulting. With a non-null file name, the built `DownloadRequest` carries that name and the request's retry count. With a null file name, it carries the engine defaults. In both cases its priority equals the incoming request's priority. A second test should check that two tags asking for one url share a single task, while each tag's listener is still attached.